When the video merge fails to start after the media scan finishes, the user gets no feedback at all. The failure is only logged, so the app appears to just do nothing. The user should see the app's standard error message, the same as when merge setup fails.

In the scan-completed callback of MediaScanCompletedListener, the code calls mainActivity.ffmpeg.execute with an FfmpegMergeHandler. If execute throws, the catch block only passes the exception to ErrorLogger.logException and returns. Nothing reaches the screen, so the user waits on a merge that never began. The task says a setup failure elsewhere already notifies the user. That is probably a toast with the errorOccurredMsg string resource, but I should confirm it so the message matches.

I'll keep the logging and also show a short toast with R.string.errorOccurredMsg. Scanner callbacks are not guaranteed to run on the main thread, so I post the toast through mainActivity.runOnUiThread instead of calling Toast directly. I'll resolve the string through mainActivity.getResources(). This needs imports for Toast and R. A test should force execute to throw and check two things: the exception is still logged, and one error toast with that message appears on the UI thread.